Several classes in the app reach Android components by hard-coded class-name strings: the launcher activity, the enforcement service, the restart and admin receivers, and the accessibility service. BlockController even finds the connected accessibility service through reflection on its companion. Those classes can now see the component classes directly, so the strings and the reflection are no longer needed. They are fragile: a rename or move breaks them quietly at runtime, not at compile time. Components should be referenced by type so the compiler checks every reference.

Today BlockController.returnToLauncher builds its launcher intent with setClassName and a LAUNCHER_ACTIVITY string. It gets the accessibility service through connectedAccessibilityService(), which calls Class.forName on the service name, reads the "Companion" field, invokes getInstance, and swallows any failure with runCatching into null. The comments say why: the component classes took their graph from the app, which built these classes, so they were named by string. That no longer holds. ModeController, ServiceRestarter and PermissionChecker have the same pattern with their own string constants, and all of them change the same way.

In BlockController I import LauncherActivity and pass LauncherActivity::class.java to the Intent constructor. For the service I read ForegroundAppAccessibilityService.instance directly. Keeping the reflective helper with a typed lookup inside it would just leave a needless indirection. Behaviour stays the same: a disconnected service still gives null, and the null check around performGlobalAction still skips the global actions. Direct access drops the silent runCatching, but a companion property should not throw. The flags and the dismiss-shade branch for API 31 and up stay as they are. With the helper gone, the LAUNCHER_ACTIVITY and ACCESSIBILITY_SERVICE constants and the comment explaining them go too. Because connectedAccessibilityService was internal, other callers, probably tests, may use it and need a look.

In the other files, ComponentName and Intent take AdminReceiver, EnforcementService, RestartReceiver and ForegroundAppAccessibilityService by class, and their private constants go away. A test should check that the intents resolve to the real classes. For example, with the app's graph, saving CHILD mode starts EnforcementService and switching to PARENT stops it, with the component class names matching EnforcementService::class.java.name.